When a battle ends, the outcome that gets packed alongside experience, gold, boss flag and enemy ID comes from `result` instead of the field that actually tracks the battle state. The packed outcome should match the real state: in battle, win, loss, escape or finished.

Before the values are handed on, this block masks each one into its own int. That covers `exp`, `gold`, `boss` and the enemy ID, and `bit06` is meant to carry the battle state with the meanings noted in its comment (0 through 4). Right now `bit06` reads `result`. The state this activity maintains is probably `battleResult`, so `result` is either stale or some unrelated value, or it no longer exists at all. Whichever it is, whatever consumes `bit06` cannot trust the outcome.

The smallest fix is to read `battleResult` here and leave the `0x30ffffff` mask and the later bit flipping exactly as they are. I would not rename the field back to `result`, because other code probably already depends on `battleResult`. I still need to check whether anything else in the file refers to `result`. A test should end battles as a win, a loss and an escape, then confirm the decoded `bit06` gives 1, 2 and 3 respectively.